In the Spring Integration header reference class, two methods store a result in a local variable only to return it on the next line. This is redundant, triggers inspection warnings, and clutters the code. Return the values directly, with no change in behaviour.

Two methods follow the same pattern. The resolve path asks SpringIntegrationHeadersFactory for the module's instance, calls getOrCreateHeader with myHeaderName and the containing file, assigns the result to a final local `header`, and returns it. The variants method collects names from addDomConfiguredHeaders and addJamHeaders into a HashSet, converts it with ArrayUtil.toObjectArray into a local `variants`, and returns that. Neither local is used for anything else, so each one adds a line and draws a "redundant local variable" warning.

I am inlining both expressions into the return statements. I am not adding logging or null checks, since those would change behaviour, and this is only cleanup. The comment about cached headers and contributor tracking still describes the call and stays where it is. The factory call, the arguments and the collection order are unchanged, so resolution and completion results stay the same. Existing tests on header resolution and completion variants should keep passing without edits. Nothing else needs to change.